The developer helper crashes or drops all resource names when an R inner class holds a field that is not an int, such as an int array for styleables. The name map should skip such fields and still build. Separately, the database printer should stop opening databases in the deprecated world-readable mode, which newer Android versions reject.

The resource-name loader loads R plus a type suffix through Class.forName and calls getInt on every public field to fill mRNameMap. For R.styleable, and probably other inner classes, some fields are int arrays, so getInt throws. The surrounding catch swallows that exception, which ends the loop partway and leaves the map missing entries. I check f.getType() against int.class and skip anything else. I prefer this to catching per field because it is explicit and needs no exception for each array field. Fields of type Integer would also be skipped, which is fine for R classes. A test should load a class that mixes int and int[] fields and check that every int field gets its name.

In printDb, openOrCreateDatabase is called with Context.MODE_WORLD_READABLE. That mode is deprecated and newer platforms throw when it is used. The helper only reads the database in-process, so MODE_PRIVATE works just as well. The path and version logging stays as it is.